The stick-of-dynamite projectile runs a full render path every frame for a model whose mesh is empty because its art is missing. The C4 block opens a GUI when right-clicked. These half-finished visuals and interactions should go until real assets and behavior exist.

Right now `createBodyLayer` builds an empty `MeshDefinition`. The model still overrides `setupAnim` with an empty body and `renderToBuffer` to render `root`. The projectile renderer overrides `render` to push that empty model through an `entityCutout` buffer each frame, which is work that draws nothing. Filling in geometry isn't possible without the art, so I'd rather drop these overrides and let the base classes handle it. I'll keep the empty layer definition and the model construction in the renderer so the layer location still bakes. The C4 side gets the same treatment. `C4Block` loses `useWithoutItem`, so right-clicking no longer opens `C4GuiMenu`, and `C4GuiScreen` loses its texture field and `renderBg`.

I need to confirm that `EntityModel` and `AbstractContainerScreen` in this mapping version don't force those methods as abstract. Otherwise the model and screen classes won't compile as written. I'll also check what else still references `C4GuiMenu` or the screen registration. A check should confirm the client starts, the projectile can be thrown without a crash, and right-clicking C4 opens no menu.